Several Wi-Fi plugin calls never answer in failure cases. Scanning, connecting below Android Q or disconnecting without ACCESS_FINE_LOCATION just return and leave the JavaScript promise pending. Disconnecting from an SSID that is not saved does the same. A saved network with no SSID makes disconnect fail instead of being skipped. Some calls keep running after they reject, such as adding a network suggestion on an older Android. Every call should settle with a clear error in these cases, and the tests should cover it, so app developers can tell users what went wrong.

Today several paths in the plugin reach a `return` without ever calling `call.reject`. Others call `call.reject` and then fall through into the rest of the method. In the scan receiver, a missing ACCESS_FINE_LOCATION permission just returns from `onReceive`. The call never settles and the receiver stays registered. In the disconnect path below Q, the same permission check returns silently. If no configured network matches, the loop just ends and nothing answers. The loop also compares with `network.SSID.equals(ssidToRemove)`, which throws on a saved configuration whose SSID is null. In `addWifiToNetworkSuggestions`, the below-Q rejection has no `return`, so the builder and `addNetworkSuggestions` still run after the promise is already rejected. `toggleWiFiOnOff`, `isWifiOn` and the enable-Wi-Fi step in connect have the same missing `return`.

The fix on the plugin side is small. Each rejection is followed by a `return`. Every early exit that has registered a broadcast receiver also unregisters it, so nothing leaks. The SSID comparison flips to `ssidToRemove.equals(network.SSID)`, which is null-tolerant without an extra check. Inside the disconnect loop, the `break` becomes `return`, so falling out of the loop can only mean no match and can reject with "no saved network with this SSID". I prefer that over a found flag checked after the loop, because the receiver already answers the success case. The connect-below-Q path probably needs the same permission rejection, and I still need to look at that part of the method.

In the test file I want each of these pinned down with the exact message. The scan test denies ACCESS_FINE_LOCATION before it moves on to the start-scan failure, and expects "make sure ACCESS_FINE_LOCATION permission is granted". The below-Q connect test keeps its timeout assertion, then denies the permission and expects the same message for a second SSID. Its name changes to say it covers both cases.

For suggestions, after the duplicate case I reset the result to success, switch to below Q, and expect "3179" for a new SSID. The rejection alone does not prove the method stopped, because the plugin work runs on its own thread. So I make a cheap follow-up call, `getDefaultGateway`, to wait for that thread to finish. Then I check that the first stored suggestion is still "\"Cafe\"". That is a fairly weak assertion, since a later entry would not move index 0, but it does show the list was not rebuilt around "Lab".

For disconnect below Q, I save a configuration with no SSID before "Home", so the loop has to step over a null SSID on the way to the match. After the successful forget, a second disconnect from "Home" must reject with "no saved network with this SSID". Last, denying the permission must give the permission message rather than a call that never settles.